The share tasks screen decides how each row looks, and whether a failed upload can be resubmitted, by comparing task states against bare numbers such as -1, 0, 1 and 2. Readers have to remember which number means failed, uploading, waiting or done, and the adapter could silently drift if the task class ever renumbers its states. I want the screen to refer to task states by their meaning, using the names the task class already provides, so the code is readable and stays in step with the task model. The behaviour on screen must not change at all.

Today the adapter's row binding switches on task.getTaskState() with literal cases: -1 shows the failed icon, the upload button and the size text; 0 shows the progress bar and records runningIndex for scrolling; 2 shows the waiting icon; 1 shows the done icon. The click handler for R.id.task_upload only resubmits when the state equals -1, and before starting the worker thread that calls shareManager.resubmit it sets the state to 2 on the main thread so the next bind hides the button and a second tap fails the check. All of this depends on the reader knowing the numbering by heart.

ShareTask probably already exposes named states (STATE_FAIL, STATE_DOING, STATE_SUCC, STATE_WAIT), so rather than adding local constants in the activity or an enum, I'll use those directly. A local copy would be another place for the numbers to diverge, and an enum would touch the task model and every caller, which is far more than a readability fix needs.

The main thing I have to check is that each name maps to the literal it replaces: STATE_FAIL to -1, STATE_DOING to 0, STATE_SUCC to 1 and STATE_WAIT to 2. A mismatch would quietly swap icons or let the upload button resubmit the wrong tasks. The constants also have to be static final int compile-time values, otherwise they can't appear as switch case labels and the build breaks; I still need to look at how they are declared. The nearby comments still speak of "state -1" and "State 2"; they remain accurate as long as the values match, so I'm leaving them.

Nothing else needs changing for this: the branches, the network type check and the threading stay as they are. A test should pin down that a task in the failed state binds with the upload button visible, that tapping it moves the task to the waiting state and calls resubmit once, that a second tap on a waiting task does nothing, and that the uploading row still updates runningIndex.